The networking code still carries leftover java.nio.Buffer imports and casts of ByteBuffer to Buffer before calls like clear() and position(). In ServerData, one request builder also stores its message ID in a throwaway local. Tidy these so the code reads plainly, with behaviour unchanged.

In ServerData, Buffer is imported but no longer used. In reqPersonCenterInfoData, the constant APP_SERVER_OWN_INF_QUERY_REQ is copied into a short msgID and then passed on to constructRequestHeader. I'll pass the constant directly and drop the import. The header fields are still written in the same order, so the bytes produced are the same. I assume the constant is already declared as a short; otherwise the direct call won't compile, so I need to check that.

The same cleanup applies in PhoneValideNet, PoliceAuthoryDoorsNet, PoliceAuthoryCellsNet and PersonInformationNet. Each one casts its ByteBuffer to Buffer before position(60) or clear(). These casts are probably there to avoid covariant-return trouble on newer JDKs. Calling them directly on the ByteBuffer only changes which override's return type is used. The values we ignore anyway are the only difference, and the buffer's state stays the same. This is only a problem if the build ever targets older runtimes with a newer compiler, so the target setting needs a look. A test should confirm that the request bytes and the parsed responses stay the same.